The float-window code still casts the result of every findViewById call to its concrete view type, such as ScrollView, TextView, ImageView or FloatVIPTipView. Since findViewById became generic, these casts are redundant. They clutter the initialization code and lint flags them. The SDK's view classes should drop them so that view lookups read cleanly, with no change in behaviour.

In the FloatWindowView constructor, mScrollView, mTvCountdowntimer, vipTipView, mfloatBg and mRedpoint are each assigned through an explicit cast on a findViewById result. This holds whether the ID is an R.id constant or comes from ResUtil.getId. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. The casts therefore add nothing, and javac still performs the same checked cast at runtime. Removing them cannot change what gets assigned. A view of the wrong type still fails with a ClassCastException at that same line.

I'm stripping the casts only where the result goes straight into a typed field or local. Where the result is used inline as a receiver, inference has nothing to work from, so a cast there must stay. Here every site is a direct assignment. The same mechanical cleanup applies to the other view classes: FloatVIPTipView, MarqueeView, RedMainView, PopupRedView, FloatWebView and the others. Since it's purely syntactic, no new test is needed. A successful compile plus the existing inflation paths, such as the isZb() background selection and the badge visibility, are enough to confirm that nothing moved.